The institute picker bottom sheet and its sibling screens still use the old base classes and explicit setter calls on the adapter and error view. They should build against the Hilt-generated base classes and the property-style API, so the fragments compile and stay consistent with the rest of the app.

SelectInstituteBottomSheetFragment is annotated with @AndroidEntryPoint, but it still extends BaseBottomSheetFragment directly. For this project I want it to extend the generated Hilt_SelectInstituteBottomSheetFragment, passing the same binding inflater. In its subscriptions it calls instituteAdapter.setSelectedPosition(position ?: 0) and setErrorMessage(message) on the error view. The adapter's selection and the error view's message now appear to be Kotlin properties, so I will assign selectedPosition and errorMessage directly. The fallback of a null position to 0 and the order of operations both stay the same: the selection is set before submitList, and the message is set before the view is made visible.

Other fragments need the same treatment, including the tablet institute screen, the attendance sheets, group search and select, and the statuses picker. A test should check that a null position still selects the first row and that an error hides the list while showing the error message.